In the distribution dialog, the "+" popup offers point-object templates whose fields do not match the order the distribution script parser expects. The templates put the source count third and the flux fourth, while the parser reads flux third and count fourth. Inserting a template and filling it in therefore gives the wrong number of sources or the wrong fluxes. The templates should follow the parser's order.

Under "Objets ponctuels", the popup in DistributionDialog currently offers three menu items. Each has a label and an inserted text, and they are "[ x_range ; y_range ; number ; flux_range ]", "[ x ; y ; 1 ; 1e3 ]" and "[ 0..XMAX ; 0..YMAX ; 10 ; 1e2..1e4 ]". The script parser reads the third field as the flux and the fourth as the count. A line like "[ 0..10 ; -5..5 ; 1e3 ; 5 ]" yields five sources of flux 1e3. So "[ x ; y ; 1 ; 1e3 ]" asks for a thousand sources of flux 1, not one source of flux 1e3. Changing the parser would break existing scripts and DISTRIBUTION_SCRIPT content. The templates are what is wrong, so I swap the last two fields in all three items, in both the label and the inserted text, and keep the values: flux 1e3 with count 1, and flux 1e2..1e4 with count 10. The range and the single value stay in their own fields.

For the test, I'll update DesktopJobsTest to stop typing the second line by hand. It will put the caret at the end, click "+", pick "[ x ; y ; 1e3 ; 1 ]" from the selected popup, and replace "x ; y" with "0 ; 0". Then it checks for 6 sources, all with flux 1e3 and all within the x and y bounds. That needs the JMenuItem and MenuSelectionManager imports.